The DRM vendor selection listener still depends on an unclear consumer type, d_2, and on a top-level custom-tab helper in AppUtils. The other consumers are moving to the RxJava 3 Consumer and the grouped AppUtils helpers. It should be aligned with them, so the whole project builds against one consumer type while vendor selection and the account-creation link keep working.

Right now DrmVendorSelectionListener implements d_2 and View.OnClickListener. It shows the account-creation view only for vendors that ask for it. Its onClick opens the account-creation page through AppUtils.openCustomTab. ConsumerClickListener, DrmActivationConsumer, CoverErrorConsumer and the others are all switching to io.reactivex.rxjava3.functions.Consumer and to AppUtils.Helpers. If this class stays on d_2, it no longer fits the callers that hand it around as a consumer. So I'll implement the raw Consumer. The existing accept(Object) override should satisfy it as is, though I'll check its signature. onClick will call AppUtils.Helpers.openCustomTab with the same page and context.

One catch is setAccountCreation. Once the class is both a Consumer and a View.OnClickListener, the call ViewUtils2.clicks(accountCreationView, this) probably becomes ambiguous if clicks has overloads for both types. Casting this to View.OnClickListener keeps the current click-to-open behaviour. A test should pin down two things: selecting a vendor toggles the account view's visibility, and tapping that view still opens the custom tab.